The line chart view crashes with an out-of-bounds error when in week or year mode and given fewer x-axis labels than data slots. Those slots should simply show no label, as month mode already does. A fling or swipe on release also does not pick up the finger's actual speed, so swipe-driven behaviour is unreliable. The chart should tolerate short label arrays and respond correctly to swipe velocity.

In the label-drawing loop, the WEEK_TYPE and YEAR_TYPE branches index xLabels[i] directly for every slot i. The comment even warns that xLabels needs at least itemCount entries, but nothing enforces that. A shorter array throws ArrayIndexOutOfBoundsException inside onDraw and takes down the view. The MONTH_TYPE branch already skips out-of-range indexes, so the fix is to guard both branches with i<xLabels.length and leave those slots blank. I could instead pad the labels or clamp the loop to the label count. But the points and rectFs still need to be laid out for every slot, so a per-slot guard is the least intrusive option. I'll rewrite the week comment to describe the new behaviour.

Separately, in onTouchEvent the ACTION_UP case reads velocityTracker.getXVelocity() without calling computeCurrentVelocity first. Without that call the tracker has no current velocity computed, so vX is probably zero or stale. I'll call computeCurrentVelocity(1000) so the value is in pixels per second, before vX is compared with dx and dy. A test should render week and year modes with fewer labels than items and check that nothing throws. It should also simulate a fast horizontal swipe and check that a non-zero velocity is seen on release.